The calendar widget's "open schedule detail" action gets its navigator through an unclear helper instead of the standard Hilt lookup used elsewhere. It also refers to the calendar top route by a name that should match the current calendar navigation definition. The tap should still open the right schedule detail page.

Today the action returns early if the schedule parameter is missing. Otherwise it calls y2.b_2.k with the ErrorStateSource class first and the application context second, asks the result for getNotificationNavigator, and launches a deep link built by CalendarNavigation.TopRoute.buildUri from the schedule's id and scheduleType. The helper's meaning is unclear. The sibling widget actions, the widget receiver and the update worker all use the same pattern, so I want one consistent, readable lookup across all of them.

I'll switch to Hilt's EntryPointAccessors.fromApplication. Its argument order is reversed: context first, then the class. That is easy to get wrong, so I'll check each call. The route reference becomes CalendarNavigation.Top. I still need to confirm that the navigation definition really exposes Top with the same buildUri parameters. The early return and the use of id and scheduleType stay as they are.

A test should pin two cases. A missing schedule launches nothing. A present schedule launches the URI built from its id and type.